The hand-written serializer for `CharacterCodePage` is hard to read and maintain. Its imports, base types, descriptor builder and overridden methods all use short, unclear names like `b_2`, `z_2`, `u_2`, `k`, `a`, `c`, `d`, `r` and `o`. Nobody can tell at a glance what it implements or which calls encode and decode. The serializer should be written in terms of the kotlinx.serialization API, so its structure is obvious to anyone who knows that library. Stored values must encode and decode exactly as they do now, because saved settings depend on them.

Today `CharacterCodePage` is an annotated enum with a nested `Serializer` object. That object builds a descriptor from the fully qualified class name and the count 47. It then adds one name per constant, in declaration order, from "default" through "user_setting". One method returns a two-element array of child serializers. Another decodes by taking an index from the decoder and indexing `values()` with it. A third encodes `value.ordinal`. The companion object lazily caches that serializer. Every one of these pieces goes through a name whose meaning is unclear, so someone touching the enum can't easily check the contract that the doc comments describe.

Reading the shapes, the mapping is not ambiguous:
- `h_2` is `@Serializable` and `b_2` is `KSerializer`.
- `z_2` is `GeneratedSerializer` and `u_2` is `EnumDescriptor`, with `k` being `addElement`.
- `f_2` is `SerialDescriptor`, `e_2` is `Decoder` and `ea.f_2` is `Encoder`.
- `s1_2` and `i0_2` are `StringSerializer` and `IntSerializer`.
- The overrides `a`, `c` and `d` are `childSerializers`, `deserialize` and `serialize`.
- `r` and `o` are `decodeEnum` and `encodeEnum`.

I'll rename to these and change nothing else.

I'm renaming in place rather than dropping the hand-written object and letting the `@Serializable` plugin generate one. That alternative is tempting, but a generated enum serializer would take the element names from the constant names ("Utf8", "User"), not from the ids ("utf-8", "user_setting"), unless each constant got an explicit name. That would be a second, separate change. Keeping the explicit descriptor keeps the wire contract identical: 47 elements, the same names in the same order, and the ordinal as the encoded value. The comment's example that `Utf8` encodes as 45 and `User` as 46 stays true.

A few details need a careful look:
- `EnumDescriptor`, `GeneratedSerializer`, `IntSerializer` and `StringSerializer` live in `kotlinx.serialization.internal`. The build probably needs to accept internal-API usage, or raise an opt-in warning; I'll check how the module is configured.
- I'll write the encoder parameter as the fully qualified `kotlinx.serialization.encoding.Encoder`. That matches how the sibling enums are being written, and avoids adding another import.
- `childSerializers` returning a string and an int serializer is unusual for an enum. It probably mirrors the `id` and `displayName` constructor properties. I'll preserve it rather than reason about whether anything reads it.
- The unchecked index in `deserialize` is documented in the comment. I'm leaving decode semantics exactly as they are in this pass, since the goal here is readability with identical behaviour.

The same treatment belongs on the other enums in this group that use the same pattern: `CharacterAnkPitch` with 3 elements, `CharacterCode` with 6, and `ConfigurationSelftestAfterWriting` with 7 and an empty child-serializer array. Doing them together keeps the package consistent, so no file is left mixing the two naming styles. Callers that reference `Serializer` or the cached companion serializer probably need no edits, because the object names and public types are unchanged in meaning. Still, I'll grep for any other use of the old short names.

A test should pin down the following:
- The descriptor has 47 elements, and element i's name equals `values()[i].id` for every i.
- Encoding `Utf8` yields 45 and `User` yields 46.
- A round trip through a format that uses `encodeEnum`/`decodeEnum` returns every constant unchanged.

Similar element-count, name-order and round-trip checks for the three sibling enums would catch any accidental reordering during the renaming.